The About screen's code uses opaque names: a public static int field called r0 and a public method called o() that opens a mail app to write to the app's maker. Callers elsewhere read as meaningless. Give both clear, descriptive names so the screen and its callers are easier to read and maintain.

AboutActivity holds a public static int, r0, that ScreenLambda's lambda3 reads at the start of composing the About content. It also has a public method, o(), that builds an ACTION_SENDTO intent with a mailto: URI and puts the app name from the launching intent into the subject. Neither name says what it is. Similar screens such as AppLockActivity and ManageBlockedNumbersActivity carry the same kind of static field (B0, M0). I want one shared name, instanceMarker, for all of them, so I rename r0 to match. For o(), openEmail() describes the behavior and sits naturally next to the existing openFaq().

Both members are public, so every reference has to move with them. That includes the read in ScreenLambda, the else branch in FaqPromptAction, and the fallback call in BackgroundTask. Anything else that references r0 or o() still needs a search. Behavior must not change: the mailto intent and its subject stay the same. A compile passes only if no stale reference is left. A test could confirm that openEmail() still sends ACTION_SENDTO with the app_name extra as the subject.